Reading intent extras in the activities means writing an explicit cast on every getIntentFrom call, such as the String casts for is_old and goodsType in GoodsDetailActivity. That is noisy and repetitive. The call sites should read plainly, with the target field's type deciding the type, while behaviour stays the same.

Right now getIntentFrom hands back an untyped value, so GoodsDetailActivity casts it to String twice. One cast is for is_old in onCreate. The other is for goodsType in initView, which then feeds goodsType.equals("1") to choose the button label. The same pattern runs through ConfirmOrderActivity, CouponDetailActivity and MapListActivity. The helper is probably going generic in the base class, so the type comes from the assignment. Once it does, the casts here are just clutter and can go. A per-type helper for each kind of extra would also work, but it would multiply methods for little gain.

Behaviour should not change. The unchecked cast still happens at the point of assignment, so a wrongly typed extra still fails with a ClassCastException there. The primitive (double) casts in MapListActivity probably still need checking, because T has to infer cleanly. A test should check that goodsType "1" still shows 发起团购 and anything else shows 立即购买.